The Christmas scene renderer no longer builds against the rest of the project. It still refers to old helper types for placements, colours and textures, to an old texture-loading call, to a camera frustum method under an old name, and to a surface-created callback parameter type that does not match what the GL surface listener now expects. The ornament, particle and texture classes have moved on, so nothing in the scene compiles or runs. The renderer should use the project's current types and the standard Android EGL config type. The scene should look and behave exactly as before: same colours, same textures, same camera setup.

The renderer keeps two `Path` fields for the light view and the orbit path. Its six colours are `Color` objects built from RGBA floats. Every ornament, star and light texture is a `Texture` that it fills by calling `load(stream)`. `onSurfaceCreated` takes an `Egl.Config`, and both `onSurfaceCreated` and `onSurfaceChanged` call `camera.Frustum(this)`. None of these match the classes around the renderer any more. `Ornament`'s constructors take an `ObjMesh` and `EtcTexture` arguments. Its `drawWithRotation` expects a `Placement` and a `Vector4` colour. The texture class the project has is `EtcTexture`, and its loader is `loadEtcTexture`. So the renderer fails at every point where it hands its fields to ornaments, or loads or draws with them.

I could add thin `Path`, `Color` and `Texture` classes that wrap or extend the new ones. That would only keep two names alive for the same thing and hide which loader is really used. The renderer is the one place still on the old names, so I will retype its fields and calls. `lightView` and `orbitPath` become `Placement`. The colour fields become `Vector4` with exactly the same component values, so the clear, ground, glow, light, accent and active colours look the same. All texture fields, the constructor-time allocations in the decor setup and star setup, and `loadRawTexture` move to `EtcTexture` and `loadEtcTexture`. The three light textures loaded in `onSurfaceCreated` move the same way.

For the callback, I will import `javax.microedition.khronos.egl.EGLConfig` and use it as the parameter type, next to the `GL10` import already there. This only compiles if `GLSurface.SurfaceListener` declares `onSurfaceCreated` with that type. I still need to check the interface and its caller, because a mismatch there turns the `@Override` into an error. In the same way, both frustum calls become `camera.updateFrustum(this)`. I need to confirm that `Camera` has that method with a `ChristmasRenderer` argument and that it does what `Frustum` did.

There are a few edge cases. The texture objects are made in the constructor and in the decor setup, before any GL context exists. That is fine, because `EtcTexture` only holds an id array; `glGenTextures` runs on the first `loadEtcTexture`, which happens in `onSurfaceCreated`. A later load reuses the same id, so swapping ornament colours does not leak GL names. A stream that cannot be read is logged by `EtcTexture`, not thrown. `loadRawTexture` still closes the stream afterwards and returns the object, but now the object may be empty, with a non-zero id but no image loaded. I keep the existing close-and-print handling around each stream as it is.

Other files have to change with this: the ornament class under its new name, the new texture class, and the particle system that already uses `Vector4` and `EtcTexture`. I also need to check that the raw resources the renderer opens, such as `redlight`, `greenlight`, `bluelight` and the colour tables, are in a format `ETC1Util.loadTexture` accepts. Otherwise the scene compiles but draws with empty textures.

A test should first pin down that the renderer compiles against the current listener, camera, ornament and texture classes. On a device or with a GL context, it should check that after `onSurfaceCreated` each light texture and each texture loaded through `loadRawTexture` has a non-zero `getTextureId()`. It should check that loading a second time keeps the same id. Finally, it should compare the clear colour and the other colour components with the old values, so the scene's look does not drift.